The music wrapper that PlayableMusicQueue works with holds its underlying song in a field named after one specific vendor, `kgMusic`. That name is misleading wherever the wrapper is used. Rename it to a neutral name across the codebase. Callers should read the inner track through the clearer name, and the queue must behave exactly as it does today.

Right now PlayableMusicQueue reaches into each wrapper through `music.kgMusic`. It uses that field in two places. In the forbidden-check loop it copies `getForbiddenInfo()` onto the inner track and logs whether the song can play. In `checkNeedAutoSwitchMusic` it logs `getSongName()` for each entry it removes from `musicWrappers`. There is no logic bug here. The issue is that the field name ties the wrapper to one vendor's model, which makes the code harder to read and to reuse.

I'm renaming the field to `music`. A getter would be the more thorough fix, but a plain rename matches how the code already reads the field directly, and it keeps this change mechanical. The catch is that `music.music` reads awkwardly where the loop variable is also called `music`. I accept that rather than also renaming local variables in this pass.

The wrapper class itself, and any other code that touches `kgMusic`, has to change at the same time, or the build breaks. I still need to check whether anything reads the field by name through reflection or serialization, because those uses would not cause a compile error. No behaviour changes, so the existing tests that filter forbidden tracks and trim the queue should pass unchanged.